The network API classes, including the two area lookups (city areas and the area list), build their requests through a helper whose class and method names are unclear single letters. It is hard to tell which call sets the URL, the query parameters or the signed values, or which one builds the request. Rewrite these request chains against the HTTP client library's readable builder calls, with exactly the same requests going out.

Right now getCityAreas and getAreaList each start from b_2.d(), call .a(...) with the URL from ApiClient.buildUrl, call .c(...) with the map from ApiSigner.buildSignedParams, then call a bare .a() and execute the JsonCallback. The names say nothing, and the overloaded .a carries three meanings. In other classes such as ScrollAdApi and EnrollCourseApi, a second .a(params) call sits between them. I'm mapping each step onto OkHttpUtils.get(): the entry point becomes get(), .a(url) becomes .url, .a(map) becomes .params, .c becomes .headers, and the bare .a() becomes .build(). I could add a local wrapper around the old calls, but that only moves the unclear names somewhere else. The library's own builder reads clearly where it is used.

The risk is getting the mapping wrong. The signed values have to stay in headers, not move into the query, and neither area call should gain parameters. This has to be done the same way in every API class that imports the old helper. A test should check that each request goes out as a GET, with the same URL, the same query params and the same signed headers as before.